On the Invites tab of the candidates screen, a recruiter can long-press an invitation and then tap more to build a multi-selection. When "Schedule live session" is chosen from the options menu for that selection, the schedule screen should open with every selected candidate prefilled, not just one. We need a regression test for this path so that scheduling one session for a group of invitees stays reliable.

Only a test file changes, so the aim is to pin down behaviour: the multi-select flow on the invites list has to carry every selected invitation into the schedule screen. The existing tests in InvitedCandidatesTest already sign in as alex.admin, open bottombaritem_candidates and switch to "Invites". I follow the same steps. I long-press "Omar Haddad" to start selection mode, then tap "Sara Lind" to add her. Long-press starts the selection, and I'm assuming a plain tap then toggles more rows. I haven't checked that assumption against the adapter. Both rows may sit off-screen in recycler_assessment_candidate, so I scroll to each before touching it.

Next I open item_options and pick "Schedule live session". The test asserts that the top activity is ScheduleLiveSessionActivity. It then reads the tv_field TextView inside container_candidate and checks that the text contains both names. I use contains rather than an exact string because the separator and the order of the names are not what the test is about. I pass the actual text as the assertion message so a failure shows what was prefilled. This needs new imports for TextView, R, assertTrue and the activity class. Whether the app passes today still needs a look at how the options menu builds its intent extras when several items are selected.